The time setting screen no longer builds against the current wheel popup and time setting view model. The popup's change callback and the view model's clock job are no longer reached the way this screen reaches them. The screen should use them in their present form and behave exactly as before. The day column must still follow the chosen month (and the year in the date picker). The clock must still start once in auto mode and stop when the screen is destroyed.

The screen builds two wheel popups. One offers month, day and time fields. In it, a month change recomputes the day count with getMonthMaxDay(1970, month + 1). The other is a full date picker, which recomputes days when the month or year changes. Both register their listener by assigning a lambda to changeCallback. The activity also reads viewModel.timeJob in two places. onDestroy cancels it, and the auto-mode path starts the clock only when it is still null. The popup now exposes the listener through a setter method, and the view model exposes the job through a getter, so property-style access here no longer resolves. Other screens are being moved to renamed or reshaped members as well, so this is a caller-side update.

I'll call setChangeCallback with a trailing lambda and getTimeJob() instead. The lambda bodies stay untouched, so selInfo lookups, the month/year checks and the day-list rebuild behave the same. I could restore property access on the popup or the view model, but the other call sites are already adapting to the current API. Reshaping those classes back would undo that cleanup. The trailing lambda should still convert if the setter takes a single-method interface, but that needs checking once it compiles. A test should pin down three things. Changing to February shows 28 days in the first popup, and 29 in a leap year in the date picker. Re-entering auto mode keeps the running job rather than restarting it. Destroying the screen cancels that job.